FireDeviceApi and MapDisplayLauncher are being turned from static-style objects into classes reached through a shared instance. The fire-rescue site list screen still calls the old static form. It needs to go through the instance so the screen builds and keeps its permission-gated menus.

The rescue site list fragment calls FireDeviceApi in two places. In initWidget it calls rescuelocationAdd and rescuelocationPlaceset, which fill the top-right menu list and decide whether the menu button stays. When an item menu opens it calls placeDelete and rescuelocationPosition, and those results set visibleDelete and visiblePoint each time. All of these calls use the bare object form. Since FireDeviceApi is moving to an accessor called instance, every call site has to go through FireDeviceApi.instance.

The fix is a mechanical rename at each call. The lambdas, the returned booleans and the per-open recomputation stay exactly as they are, so behaviour should not change. The other shared fragments, including the building, child place, extinguisher, hydrant and place list ones, already have the same edit, and so does the MapDisplayLauncher call site. Any remaining static callers elsewhere still need a look. A test should confirm the menu entries and the delete and point visibility still follow the permission results after the switch.